On the cycle-reminder list, pulling up to load more is broken. When there is nothing more to load, the footer spinner never goes away. When more does load, the new page replaces the rows already shown instead of following them. Coming back to the screen can keep a stale page number. A long press on a row also fires the normal tap. The list should page and reset cleanly.

Right now the pull-up handler in `Zhouqitixing_hb` only bumps `cp` and fetches when `list.size() > 10`. Otherwise it does nothing, so `onRefreshComplete` is never called and the footer hangs. The threshold also ignores which page we are on. I'll fetch the next page only when `list.size() >= cp * 10`, which suggests the last page came back full, and end the refresh in every other case. In the result handler for case 38, every response builds a fresh `ZhouqitixiangAdapter_hb` over just that page, so page two wipes page one. On `PULL_UP` I'll append the new rows to the ones already shown, point both `lidata` and `list` at the merged list, and call `notifyDataSetChanged`. Any other refresh type still rebuilds the adapter.

`onResume` calls `getMessage(cp)` with whatever `cp` and `refreshType` were left over. Returning after paging would refetch a later page, or append when it should replace. Resetting `cp` to 1 and `refreshType` to `PULL_DOWN` there also makes sure the rows to append to exist before any pull-up. The row callback that records `p = position` returns false, so after a long press the tap also fires. It should return true.

A test should check that a pull-up past the end finishes without a stuck spinner, that loading more keeps the earlier rows, and that a long press does not trigger a tap.